When no box is saved on the phone, flipping the study-mode switch on the follow/user tab goes wrong: the server accepts the change, but the app breaks instead of showing the new mode. The switch should stay on the chosen mode and the server should keep it, whether or not a box is stored locally.

In UserDelegate's success callback for the study-mode request, I read the stored box with LattePreference.getObject("t_box", Box.class), call setNnmode(isChecked) on it, write it back, and then call updateStudyMode. If nothing is stored under "t_box", getObject probably returns null. Then setNnmode throws before updateStudyMode runs, so the UI never reflects a change the server has already accepted. The cached box only exists so onSupportVisible can restore the mode later. With no cache there is nothing to restore, so I only need to skip the write. I'd rather not build a fresh Box to store here: one made from just the flag might be treated as a real box elsewhere.

I guard the update with a null check and still call updateStudyMode either way. A test should clear "t_box" from preferences, tap sc_study_mode, and check two things: the switch ends up checked, and the first box from getAllBoxes reports isNnmode as true.